The method in AdobePlugin that builds AnalyticsMetaData from MediaSettings uses a one-letter local, `r`, for the metadata it fills and returns. That makes the method harder to read and review than it needs to be. The local should have a descriptive name. Behaviour must stay exactly the same.

The method starts from `baseMetadata`. If that is null, it makes sure `mediaSettings.name` is set, falling back to "no_media_name" and logging a warning, and then builds a new AnalyticsMetaData(false, name). In both cases it stores the settings bundle under EXTRA_ADOBE_MEDIA_SETTINGS in `extra` and returns the object. All of this runs through a local called `r`, which says nothing about what it holds. Since the method's whole job is producing metadata, I'll call it `metadata`.

I could instead drop the local and reassign `baseMetadata`. I'd rather not, because writing to a parameter hides the fact that the base object is written into and returned as is, which the comment spells out. This is only a rename inside one method. The null check, the mutation of the caller's MediaSettings and the returned instance all stay as they are, so no callers need to change. The only new wrinkle is that the putParcelable line gets longer, and it may need a check against the project's line-length style. Existing tests should still pass. If none exist, it would be worth pinning down two things: that a non-null base is returned as the same instance with the bundle added, and that a null name becomes "no_media_name".